Each test currently gets a fresh station server on a new random port, so URLs the app has stored from earlier tests point at nothing. Tests need one server that keeps its address across the whole run, plus a way to simulate the station going unreachable and coming back.

Today `before()` calls `restart()`, which starts a `StationServer` on port 0, so it gets a free port, and points the app at that base URL. `after()` stops the server. Every test, and every mid-test `restart()`, therefore gets a different port. Anything the app keeps, probably persisted station URLs, goes stale. Re-pointing the app each time does not fix URLs the app has already stored elsewhere. I'll keep the server, its port and a `running` flag in static fields. The first start still uses port 0, then remembers the chosen port. Later restarts bind that same port.

`before()` starts the server only if it isn't running, and always calls `pointAppAt`. A new `stop()` simulates the station being unreachable, and `after()` restarts it if a test left it stopped. The server is never shut down at the end of the run; I'm accepting that. Rebinding the same port right after a stop could fail if the socket lingers, so I need to check how `StationServer` binds. Tests that called `restart()` to get a fresh server should now call `stop()` and then `restart()`. A test should pin down that the base URL is the same before and after a stop and restart. It should also check that a test following one that stopped the server finds it reachable again.